On the Tests screen, when the device is offline a retry sheet appears. Tapping its retry button currently tries to load the tests and closes the sheet even if there is still no connection. Retry should only load and close the sheet once the connection is back; otherwise the sheet should stay up.

In onCreate, after setting the status bar colour and header and calling inIt(), the screen checks Helper.isConnected(this). When it is false, it inflates network_dialogbox into a BottomSheetDialog. The crdStartAgain click listener calls getTestData() and dismisses the sheet without checking anything. If the user taps while still offline, the fetch fires with no network and the sheet goes away. The user is probably left with an empty or failed screen and no retry button.

The fix is to put the same Helper.isConnected(this) check inside the click listener. Only when it passes do getTestData() and dismiss() run, so a tap while offline does nothing and the sheet stays for another try. I'm not adding a toast or a connectivity listener, to keep the change small. The comment above the block also needs updating to say retry now waits for the connection. A test should check that tapping retry while offline keeps the sheet showing and makes no fetch, and that tapping it once online fetches and dismisses.